Callers in the diagnostic activity still pass the old parameter names that mirror wire keys and misleading labels: `sellSessionId` and `access_token` for the presenter, and `isMissingTests`, `action`, `actionCancel` and `descriptionRedId` for the abort-session dialog. Those constructors and factory parameters are being renamed across the module to clearer names. The activity needs to build the presenter and show the abort dialog under the new names, with no change in behaviour. Otherwise the module will not compile, and the confusing names will keep spreading.

The activity creates `DiagnosticMainPresenter` from intent extras. It reads "action", "sellSessionId" and "access_token" and passes them as named arguments `sellSessionId` and `access_token`. In three places it shows `AbortDiagnostSessionDialog.newInstance`. Each call passes `isMissingTests = false` and an `action` lambda. The back-press case also passes `actionCancel`, and one close-button case passes `descriptionRedId` with a layout resource. The presenter and dialog signatures are being renamed alongside this: the presenter to `saleId`/`token`, and the dialog to `cancelable`, `onAbortClick`, `onClickCancel` and `layoutId`. With named arguments, every call site breaks until it uses the new names.

I am renaming only the Kotlin parameter names. The intent extra keys stay "sellSessionId" and "access_token", because the login fragment still writes those keys with `putExtra`. Changing the keys would silently give null extras, not a compile error. I keep passing `false` into what was `isMissingTests` and is now `cancelable`. The value is unchanged and only the label differs, so I should check that the dialog really treats this flag as cancelability now. If it does not, a flipped meaning would change how the dialog dismisses. The lambdas do the same work as before: cancel the session and finish, call `executeCloseButton` then finish, or just finish, with `onFragmentStart` on cancel. I also need to look for any other `newInstance` callers in the module.

A test should confirm that the activity still builds the presenter with the extras under the same keys. It should also check that each abort path still runs its own callback: session cancellation, the fragment close hook, or plain finish.